API endpoint URLs are written out as literal strings at each call site, across fragments, activities, services and adapters. The same endpoint often appears with different hosts in different places. Every request should go through one shared definition per endpoint, so the backend can be changed in one spot and calls stay consistent.

In CreatePageThree, the background task builds a MultipartEntityBuilder with HTTPClientHelper.getMultipartEntity. It then posts it to a hardcoded create_hifi URL through HTTPClientHelper.getMultiPartResponse. CreatePageOne posts the same kind of message to create_hifi, but its literal names a different host. The contact_sync literals in the sync screens also disagree with each other. So the apps's calls may not all reach the same backend, and moving to a new server means hunting down every string. I'm adding a named constant per endpoint on the model's Constants class. I'm not adding a base-URL-plus-path helper in HTTPClientHelper, because every caller already passes a full URL to getMultiPartResponse or getNamePairResponse.

Here I import com.evdevel.hifi.model.Constants and pass Constants.CREATE_MESSAGE_LINK. The builder and the exception handling stay as they are. CREATE_MESSAGE_LINK must exist in Constants and point at the intended create_hifi endpoint. That's the part worth checking, since the two old literals name different hosts. Other call sites get the same treatment. A test should verify that message creation from both create pages goes to that one URL.